Each web-view screen that answers camera or microphone permission requests carries its own copy of the same origin check: grant only when the request comes from the page the screen loaded, otherwise deny. The copies should become one shared behaviour so they cannot drift apart.

Right now, onPermissionRequest in this activity parses `path` into a Uri. It compares its scheme and host with `request.getOrigin()` using TextUtils.equals. On a match it calls `request.grant(request.getResources())`, and otherwise it calls `deny()`. The same block appears almost word for word in NavigationActivity2, EmailWebviewActivity, SiccuraConferenceActivity, DownloadGalleryWebview, UpdateManagerWebView, SiccuraGalleryPopupActivity and OnBoardScreenActivity. The copies have already drifted: OnBoardScreenActivity calls `Uri.parse(url)` without a null guard and skips the page null check. I'll add one static helper to UtilFunctions that takes the request and the page URL string.

Each caller passes whatever it used as the page before: `path` here, `url` or `webView.getUrl()` elsewhere. SiccuraConferenceActivity keeps its `webview == null` guard before calling. The helper must treat a null URL or a null origin as a denial, and it keeps the scheme-plus-host comparison as it is. In files where Uri and TextUtils are no longer used, including this one, those imports go, and OnBoardScreenActivity needs the UtilFunctions import. A test should pin four cases: a matching scheme and host grants exactly the requested resources, a different host denies, a different scheme denies, and a null page URL or null origin denies.